The camera engine setup fills a ComponentConfig from the detector init config. That means setting the model directory, per-detector label values, and per-detector model-type folders. Today the config can only take the model directory, so the labels and per-type model paths are never recorded. Detectors therefore can't find their individual models. The config needs to accept both kinds of data.

ComponentConfig has a setter for modelDir, getters for detectorValues, and a modelTypePaths map keyed by detector tag that holds lists of ModelTypePath. Nothing lets a caller fill those maps. The camera instance now takes the id, labels and detail map from the init config and wants to push each label entry and each (detector, type, path) triple into the config. It already filters out entries with null parts. I'm adding a method that stores one detector's model directory in detectorValues. I'm also adding one that appends a ModelTypePath for a detector tag and creates the list on first use, because modelTypePaths holds lists and a detector can have several model types.

I keep the append approach rather than replacing the whole map. That matches the caller's loop, which walks entries one at a time. It also means repeated types for the same tag pile up rather than overwrite. That is acceptable for now, but it is worth a look. Putting a label twice keeps the last value, since it is a plain map put. The caller-side renames (setModelDir, getType/getPath, the ModelType and ComponentConfig imports) happen elsewhere. A test should check that two addModel calls on one tag give a list of two in order, that separate tags get separate lists, and that putLabel shows up in getDetectorValues.